The `cmykToRgbNew` and `rgbToCmykNew` methods of `ColorLibrary` declare their result components (red/green/blue and cyan/magenta/yellow/black) as primitive `int`. The output side of these conversions should take object-typed integers instead, so the API matches how callers pass and treat these result values.

Both methods check `getHandle() == 0` and throw an `IllegalStateException` with a loaded "Handle_ObjectHasBeenDisposed" message before doing anything else. The javadoc describes the trailing parameters as the converted color components, yet they are primitives like the inputs. I am changing only those trailing parameters to `Integer`. The input components stay `int`, and so do the return type and the disposed-handle check. A wrapper class or an array could also carry the results, but both would alter the call shape far more than this does. Existing callers that pass `int` arguments still compile through autoboxing.

I have to be honest that `Integer` is immutable. Assigning to these parameters inside the method still will not reach the caller. I need to read how the rest of each method body uses them and how it hands them to the native side. A caller can also pass `null`, and any unboxing in the body would then fail. A test should pin down that both methods still throw `IllegalStateException` on a disposed handle. It should also check that calls with boxed arguments compile and run, and show exactly which values the caller ends up seeing.